The flight order detail screen's flight-dynamics callbacks still publish their result, or null, through the fragment's old data-store accessor. They should publish to the same shared model that the fragment's blocks, such as the check-in view, subscribe to. Otherwise those views may never receive the result.

Today this success callback checks the result. A non-null result whose data is a FlightDynamicsResponse is published under "FLIGHT_DYNAMICS_RESPONSE" via getDataStore(). A null result or any other data is published as null under the same key, matching the error path. The error callback ($10) publishes null the same way. The fragment probably now exposes its shared model through createModel(), and getDataStore() is the accessor being moved away from. So I switch only the accessor, in both callbacks, and leave the key and the null semantics untouched. I am not keeping getDataStore() as a delegating shim, because that would leave two names for one thing.

The name createModel() worries me. I need to confirm it returns the fragment's existing model rather than building a new one on each call. If it built a new one, each publish would land on a model no subscriber holds.

A test should pin down four cases:
- A valid response is published as-is.
- A null result and a non-response payload both publish null.
- The error path publishes null.
- CheckInBlock, which ignores null, keeps showing its last response after a failure.